After an item is bought, the shop list does not reliably show that item as bought. The bought state is recorded, but the visible rows can stay stale. The list should refresh as soon as the purchase is recorded, so users see what they own.

When the delayed task runs and the activity is present and not finishing, it calls markBought on the activity's boughtItems. It then sends notifyItemRangeChanged with the "UPDATE_BOUGHT" payload to shopPanel.list.adapter, using that adapter's item count. The state lives in boughtItems, but the refresh goes somewhere else. That other adapter is probably not the one that binds these rows from boughtItems, or it is a stale reference. So the payload never reaches the views that need to redraw.

I'd rather point the notification at the object that owns the state, boughtItems, and take the range from its own getItemCount so the range matches its data. Rewiring shopPanel.list.adapter to alias boughtItems would touch more code and keep the indirection that caused this. The null and isFinishing guard on activityRef stays as it is. An empty list just notifies an empty range. I still need to confirm that boughtItems handles the "UPDATE_BOUGHT" payload in its bind path. A test should check that the bought row updates after the task runs, and that nothing is touched once the activity is finishing.